The delivery fee screen has no test covering the customized fee option. When a shop owner taps the customized fee label, the screen should load that fee type's own ranges again. Saving should then send the customized setting type together with its fee ranges and its night-time settings. Without a test, a regression here could silently save the wrong fee setup.

I want a Robolectric test in DeliveryScreensTest that walks the customized path of SetDeliveryFeeActivity. I open the screen with the existing openFeeScreen helper and tap the label tv_customize, not a radio button, because the label is what the user actually touches. I then wait until getOrderDeliveryByShopId has been requested a second time, view_pay_range4 is shown, and edt_end_time reads "23:59". Together these show that the customized type's own data has been reloaded and rendered, rather than the default type's values being left on screen.

Next I tap btn_commit and wait for a SAVE_FEE request to reach the fake backend. I check three things in its JSON body. deliverySettingType should be 1. baseParamList should hold four entries. overParam.nightEndTime should be "23:59". These assertions pin down that the save carries the selected type along with its ranges and night settings. They probably rely on the backend fixture returning four ranges and that end time for the customized type, and I still need to confirm that.